The list-row bindings refer to their view models by numbered names such as HomeChannelItemViewModel2, ChannelItemViewModel5 and ChannelItemViewModel6. These names say nothing about which row each one drives, so the text-and-image row binding is hard to read and easy to mix up with the others. Each row's view model should carry a name that describes its row, and the bindings should use those names.

Right now ItemListTextImageBinding imports HomeChannelItemViewModel2 from the unnamed package. It uses that type for the @Bindable mViewModel field, for getViewModel, and for the abstract setViewModel. The header comment names it too. Nothing in the binding explains why a text-over-image row is tied to "HomeChannelItemViewModel2", and the sibling bindings have the same kind of numbered names. The need here is readability, not behaviour. I am giving the type a descriptive name, TextOnImageItemViewModel, and changing the references. The row bindings for small pic, creator works, title and banner get the same treatment. Keeping the old class and adding a subclass or alias would leave two names for one thing. So I rename outright and change each file that uses the type.

The class's members, inflate and bind, and the layout ID do not depend on the type name, so they stay the same. ItemListTextImageBindingImpl also has to change: its import, the cast in setVariable, the setViewModel override and the local in executeBindings all use the type. The view-model class itself gets renamed, and adapters or fragments that build it probably do too, but those still need a look. The layout XML's variable type declaration probably names the class as well, and it needs the same rename. A compile of the whole module is the real test. It should show setVariable with BR.viewModel still accepting the renamed model.